The verification and exit paths in SdkApiImpl are hard to read because the parameter and local names say nothing. The listener passed to the showVerifyDialog overloads and to verifyIdCard is named "l", which is easy to confuse with a digit. In the exit flow, the ExitListener built from ExitCancelListener is held in "callBack", which sits next to an unrelated "callback" parameter. I want these renamed to names that say what they are, with no change in behaviour, matching the same naming cleanup under way in the account and verification helpers.

Today the three public showVerifyDialog overloads take a VerifyIdCardListener named "l" and forward it to the private verifyIdCard. Two overloads use AccountHelper's activity and one takes the activity from the caller. The comment on verifyIdCard says what happens. A logged-in, already verified user gets callback(1, birthday, isAdult) at once. Otherwise verifyIdCard dismisses realAuthDialog if cancle is set and it exists, then builds a VerifyIdCardDialog with that listener. A user who is not logged in gets only a toast. In the exit flow, an ExitCancelListener wrapping the incoming "callback" is stored in a local "callBack", so the two names differ only in one capital letter.

I am renaming "l" to "listener" and "callBack" to "exitListener". These are parameters and locals, so nothing outside the file is affected. Java overrides do not depend on parameter names, so ISdkApi needs no change. I am leaving the spelling of "cancle" as it is to keep this step small, though it could be fixed later. I am also not touching any branching: the dismiss-then-show order, the passing of the cancel flag into VerifyIdCardDialog, and the callback code 1 all stay the same. This fits the parallel cleanup elsewhere. VerifyIdCardCallbackWrapper's callback parameters become code, birthday and isAdult, and AccountHelper's setLoginResult2 becomes setLoginResult with statId. Those other files carry real signature and call-site changes, such as LoginManager's caller and ConnectionListener now posting OfflineEventTask. They need their own review, and they are separate from this file.

No behaviour changes here, so a test only needs to confirm what already holds. A verified logged-in user gets callback(1, …) without a dialog. An unverified user with canceled set has realAuthDialog dismissed before the new dialog appears. The exit dialog still gets an ExitCancelListener as its exit listener and an ExitContinueListener as its close listener. A compile check against ISdkApi covers the rest.